On the sports week screen, each competition's events for the chosen day sit in a plain horizontally scrolling row, with each sports card hand-placed at a fixed 300-wide cell. That row does not match the sports group row the rest of the app uses, so spacing, focus and item layout differ from other carousels. It also composes every card at once. The events should appear in the app's own sports group row. Each card should keep its "sports:event:<id>" tag, keep the scores shown, and still open the event's page for the day on display when chosen.

Today, for each group in ReaderState.groups, the screen draws the LabelContent title and then opens a row node. It uses a 12-spaced Row measure policy over fillMaxWidth with horizontalScroll and a remembered scroll state. It then loops over group.events, calling a private event helper for each one. That helper starts a movable group keyed by the event id. It builds a 300-wide cell modifier tagged "sports:event:" plus the id, with a click that navigates to Dest$SportsEvent with the event id and the current day. Then it calls SportsCardKt.SportsCard with scores shown and no artwork. So this row is hand-built, and it is not the sports group row the tree already has.

The tree has a carousel row, CarouselItemContent, whose kind 4 is the sports group row, and its cells are av2.h. I want to use that row directly instead of imitating it. CarouselItemContent takes the event list, a cell renderer, a tag prefix, the group, and the kind byte. The cell renderer ln5 takes the current time and a click callback that receives the chosen item. I would rather reuse this than tweak spacing or width in my own Row, because reuse keeps layout and behaviour identical to the other sports rows. It also lets the list be lazy: a LazyRow only composes the cards that are visible.

I'll capture state.day into a local before building the callback, so the lambda does not reach back into state. The callback casts the item to PageItem and navigates to Dest$SportsEvent with its id and that day, which is the same destination as before. The LazyRow fills the width. Its content registers events.size() items, keys each by the PageItem's id, and returns null for the content type. It passes the CarouselItemContent wrapped in a ComposableLambdaImpl as the item content. I'm reusing the old movable group key, -1873406783, as the lambda key. The key now comes from the lazy item key, not from startMovableGroup. Keying by id keeps each card's state attached to its event when the list changes. If two events in one group shared an id, the lazy list would probably reject the duplicate key, so that is worth a look. An empty group simply yields an empty row.

Once the row comes from CarouselItemContent, the private event helper has no callers, so it goes. The outer group node that wraps the title and row still closes with endNode, and the movable group per competition stays. I need imports for LazyListScope, ComposableLambdaImpl, Function1 and Function4. After this, the horizontalScroll, rememberScrollState and RowKt uses inside this loop are gone. I should check whether RowKt, ScrollKt, TestTagKt and TabRowModifiers are still used elsewhere in the file before touching their imports. The header comment should say the events now sit in the sports group row.

One thing to confirm is that ln5 draws SportsCardKt.SportsCard the same way as before, without artwork and with scores. I also need to confirm that CarouselItemContent applies the "sports:event:" prefix with the id, so existing tags keep working. Both are inferences from the names and the passed prefix, so I'll check them.

A test should pin down three things. First, each event in a competition renders with the tag "sports:event:<id>". Second, clicking one navigates to Dest$SportsEvent with that id and the currently chosen day, including after switching day tabs. Third, groups keep their order with followed competitions first. A scroll test on a group with many events would confirm that cards off-screen become reachable in the lazy row.